ReadBookView calls its own methods through a needless "ReadBookView.this." qualifier in the constructor and when adding child views. This reads like inner-class code and distracts readers. It should call setOrientation, setId and addView plainly, with behaviour unchanged. This is part of a wider readability cleanup.

ReadBookView extends LinearLayout. In its constructor it sets vertical orientation and an id parsed from the id string with Integer.parseInt. Later, after giving a view MATCH_PARENT/WRAP_CONTENT layout params, it adds that view with the same params. Each of these calls goes through "ReadBookView.this." even though none of them sits inside an anonymous or inner class, so the qualifier points at the same object as a bare call. Dropping it changes nothing at runtime. It only removes noise that suggests a nested scope that is not there. I'm doing this as part of a broader tidy-up of naming and redundant code alongside the other adapter and fragment cleanups.

I keep the edit purely textual. Integer.parseInt(id) stays as it is, so a non-numeric id still throws exactly as before, and the layout params are untouched. I am not tackling the duplicated layout params in this cleanup. No test needs to change. A compile and a quick check that the view still lays out vertically with the same id is enough.